In the nearby part-time jobs screen, the list setup stores the pull-to-refresh footer in a local variable used only once to set its "no more data" text. It also imports a type just for that variable. This is clutter, not a bug. The goal is a tidier setup where the list behaves and reads exactly as it does today.

Right now NearbyPtActivity sets up the list in a few steps. It disables overscroll and turns on pull-up loading with setPullLoadEnabled(true). It then fetches the footer from mRefreshLayout via getFooterLoadingLayout() into a local fLLayout and calls setNoMoreDataText("没有更多数据了") on it. That local is never used again, and the FooterLoadingLayout import is there only to type it. I want to chain the call directly on mRefreshLayout and drop the import.

I'm not adding a null check. The current code already dereferences the footer without one, so chaining the call keeps the same behavior. Before deleting the import I still need to confirm nothing else in the file refers to FooterLoadingLayout. This is the same kind of tidy-up as inlining a single-use boolean before an exists() check elsewhere in the project. There is nothing new to test. A quick manual check that the end-of-list footer still shows the same text is enough.